When an order has a goods weight but no volume weight, the weight getter in OrderDetailsBean returns an empty string, so the order's weight shows blank. In that case it should fall back to the goods weight, and return an empty string only when that is missing too.

The getter first checks goodsVolumeWeight. In the branch where it is non-empty, it compares against goodsWeight and returns one of them. The final return runs only when goodsVolumeWeight is null or empty. That return is a nested ternary over goodsVolumeWeight alone, so it can only produce "" or the empty volume weight itself. goodsWeight is never consulted there, and a real weight is dropped. The existing comment even says so.

The fix is to make that fallthrough return goodsWeight, guarded so a null still gives "". That matches the null handling already used for goodsWeight inside the earlier branch. I keep the early branch as it is and only correct the tail. A test should pin down three cases with goodsVolumeWeight null or empty. A set goodsWeight is returned as is, a null goodsWeight gives "", and an empty goodsWeight gives "".